The scan list for a document item shows the wrong scans. Scans are matched to a document by their scan number instead of by the document they belong to. A document should list exactly the scans that belong to it. Otherwise the counts and contents shown are wrong.

In DocumentItemKt, the filter over documentListViewModel.mutableDocuments casts each entry to ScanAndBarcode and keeps it when scan.number equals the document's id. The comment next to it even claims that this is the intended link. But a scan's number is its sequence position, not a reference to its owning document. Any scan whose number happens to equal a document id gets attached to that document, and the scans that really belong to it are missed. I'll compare scan.documentId to id instead and rewrite the comment to say so. The Function0 import also needs to point at kotlin.jvm.functions.Function0, which is probably the type the lambdas in this file actually use.

Edge cases: a document with no scans should give an empty list, and scans from other documents must never leak in. A test should build scans whose number equals some document's id but whose documentId differs, and confirm that only documentId drives the match. Other places that group scans by number probably need a look too.